The plan screen tests can fail depending on run order. When an earlier test in the same run leaves a user id in the session, these tests start out signed in rather than as a guest, so what they see changes. Each test in this class should start signed out no matter what ran before it.

UserSession keeps the user id in a static cache. That cache lives as long as the test JVM, not as long as one Robolectric test, so a signed-in state set by another test carries over into PlanScreensTest. Some suites already clear the id in an @After hook. Still, any suite that sets it and doesn't clean up, like the WeekPass test that now signs in a student, can break this class. Relying on every other suite to tidy up is fragile.

So I'll reset the id in a @Before method here, UserSession.setUserId(""), and put the same guard in WeekPassScreensTest. Clearing before each test protects this class against whatever ran first. The identity and stored preferences are probably not read on these plan screens, but that still needs a look. If they are read, they need the same reset. The existing tests that stop at the blank service code should then give the same result in any order.